The AdMob banner ad holds its lazily created AdView through the unclearly named types h8.g_2 and h8.h_2.a, with s8.a_2 as the initializer. The goal is the standard Kotlin lazy API used everywhere else in the SDK, so the code reads clearly and stays consistent.

Right now AdMobCachedBannerAd stores adViewLazy as an h8.g_2, built by passing an anonymous s8.a_2 to h8.h_2.a. Its invoke() creates the AdView, sized from AdUtils.getAdSize and using the instance id as the ad unit id. The same pattern runs through the codebase: PangleAdapter, DisplayHelper, MyTargetBannerCachedAd, OfferWallManager, PlacementFillRequest and DependencyContainer are all moving to kotlin.Lazy, LazyKt.lazy and Function0. Keeping this one class on the old names would leave the types mixed, and any caller that reads adViewLazy as a Lazy would not line up.

I import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, retype the field, and build it with LazyKt.lazy(new Function0() {...}). The invoke() body stays as it is. I still need to check the rest of the file, since value reads on the field probably use the old accessor name and would have to change to getValue(). A test should confirm the AdView is created once, on first access, with the expected size and ad unit id.